When the customize dialog is opened as a standalone dialog fragment, not inside the table of contents, the activity's entry points ignore it. Asking to show one of the customize steps, for example from a partner or ad-settings screen, goes to the table of contents instead. Asking to close the customize dialog leaves the standalone dialog on screen. Both calls should act on whichever customize dialog is actually open, so users see the step they asked for and the dialog goes away when it should.

Today `showOneOfCustomizeFragment(NavFragment, int)` and `closeCustomizeDialog()` in ActivityMain both go through `getTableOfContent()`. They forward to the table of contents, or return early when it is null or, when showing a step, has no view. The customize UI can also live in a `FragmentDialogCustomize` added to the fragment manager, and these routes never see it. A request to jump to a step while that dialog is up therefore changes the hidden inline customize area, or does nothing. A close request leaves the dialog showing. I'll look the dialog up by tag, `FragmentDialogCustomize.class.getSimpleName()`. I assume that is the tag it is shown with, but that still needs a check where it is shown. I'd rather not add a field tracking the dialog, because the fragment manager already knows the dialog and survives recreation.

For showing a step, I hand the fragment to the dialog's own `showOneOfCustomizeFragment` and return, but only if the dialog `isAdded()`. A stale instance should fall back to the table-of-contents path. The `icon` argument is not passed on to the dialog, and I need to confirm that the dialog picks its own icon. For closing, I call `dismissAllowingStateLoss()` so a close after `onSaveInstanceState` doesn't throw. The table of contents is still told to close its inline dialog too, so the close path works whichever dialog is up. A test should open the standalone dialog, request a step and check the dialog shows it, then call close and check the tagged fragment is gone.